The waybill Robolectric tests each call WaybillSteps for generic activity plumbing: closing every open activity in tearDown, following the next started activity, opening a fragment in a host activity, and reading the latest toast. None of that is specific to waybills, so other test suites cannot use it without depending on the waybill helper. These general-purpose steps should be callable from the shared TestSupport. WaybillSteps should keep only the waybill-specific steps, such as logging in as a shipper. The tests must keep behaving exactly as they do today.

Right now the waybill tests, including BidAndExceptionTest, send four generic operations through WaybillSteps. closeAll runs in tearDown, follow picks up the activity that a static open(...) call or a click started, open hosts a fragment class, and toast returns the last toast text. The tests already call TestSupport for logout, waitUntil, texts, page and idle. So the harness is split between two classes for no clear reason. Every new suite outside the waybill area would either have to copy these helpers or import a waybill class.

I'm making TestSupport the home for the generic helpers and updating every call site. Where follow is used I'm calling it followNextActivity, because "follow" alone says nothing once it lives next to unrelated helpers. closeAll, open and toast keep their names, since they already read clearly there. I'm not keeping deprecated forwarders in WaybillSteps: all callers are tests in this same module. WaybillSteps still has login and the SHIPPER constant, and it needs a waitToast helper, which TaskDetailsTest relies on. I should check whether the old helpers there can be deleted outright or should delegate during the move. The other waybill tests (AssignCarTest, ReceiptAndPriceTest, TaskDetailsTest, WaybillListTest) get the same mechanical replacement.

The risk is behaviour drift. followNextActivity must still build and resume the next started activity, and toast must still return the latest toast text, so assertions like "价格必须大于0" keep passing unchanged. In BidAndExceptionTest the retry flow depends on this: it finishes the host, reopens the bid screen and expects "确认重新出价". After the move, the existing suites are the regression check. Two other tests need a tweak. TaskDetailsTest waits for the "评价成功" toast before opening the menu, and WaybillListTest waits for the pager adapter before switching tabs. This suggests timing is sensitive, so I'll run everything a few times.